The power rank screen looks up the "percent of drain" label through an opaque, unclear field on a generated resource holder (x29.h0). Readers cannot tell which string is meant, and the reference is easy to break when resources shift. The label should point at its named app string resource, in line with the other screens being tidied.

Today PowerRankActivityKt formats each item's share with ema.b(x29.h0, ...), passing one argument: the percentage times 100, cast to int. That cast truncates, so 0.456 shows 45, and nothing clamps it, so values above 1.0 print above 100. The lookup works, but x29.h0 says nothing about which text it is. The same cleanup is going on elsewhere: MainScreenKt, BatteryChargingProtectionCards and PowerSaveModeActivity are all moving to named R.string entries. So I point this call at R.string.drain_share, import the app's R class, and drop the x29 import, which nothing in this file probably uses anymore.

I leave the formatting and the truncation as they are. This task is only about which resource the call names, not about changing the number shown. I still need to check that drain_share has exactly one integer format placeholder, matching the single argument. A test should render an item at, say, 0.456 and check that the text built from drain_share contains 45.